Saving the address lists for a business type can currently lose data. If anything goes wrong partway through a save, the old rows for that business type may already be deleted while the new ones never land, so lookups come back empty until the next good save. An error can also leave the database in a broken state for the next call, and two saves running at once can step on each other. A failed save should leave the previous address data exactly as it was, and concurrent saves should not corrupt the stored data or each other.

Both `saveCityListDefault` and `saveCityList` open the writable handle with `openWritable()` and compile an insert statement. They also delete the existing rows for the business (`ALL` or the given `businessType`) and only after that call `beginTransaction()`. The delete therefore commits on its own. If an insert in the loop throws, the catch prints the stack trace and `closeWrite()` runs. The old rows are already gone, and the new ones are probably rolled back or never committed. On top of that, the finally block never ends the transaction. Any `endTransaction()` call probably sits in the normal path of the try body, so an exception likely leaves the transaction open just before `closeWrite()`. Both methods also share the `writableDatabase` field, and the code closes the handle after every save. So a second thread can reopen or close the handle under a save that is still running.

I plan to move the delete inside the transaction, right after `beginTransaction()`. That way the delete and the inserts commit or roll back as one unit. In the finally block, before `closeWrite()`, I will end the transaction when `writableDatabase` is non-null and `inTransaction()` is still true. This rolls back a failed save and closes the transaction cleanly, and the guard avoids a second end when the success path has already ended it. I am also making both methods `synchronized`, so only one save at a time can use the shared handle and its open/close cycle. I could wrap the delete in its own transaction instead, but that would still leave a window in which the table is empty.

Tests should cover several cases. When an insert throws, the rows that existed before for that business must still be there. After a failed save, a later save must succeed. Two saves run in parallel must end with one complete, consistent set of rows. Other code that uses the write handle probably needs a look too, to see whether it also needs the same lock.